The response listeners, DthRechargeResponseListener among them, implement an interface named j1.p_2.b_2 and override a method named a. They build error prefixes through a small util.Text helper. Nobody can tell from reading them that they are network reply callbacks. They should read as ordinary Volley response listeners, so the code is easier to follow and maintain.

Today DthRechargeResponseListener implements j1.p_2.b_2, and its callback is a(Object). That callback casts the reply to a String, parses it as JSON, selects the operator, and opens the plan screen when an offer is present. On any exception it calls ErrorToaster.showError with Text.build("Error: "), then clears the loading state. What j1.p_2.b_2 is remains unclear. It behaves like Volley's Response.Listener, so I'll implement com.android.volley.Response.Listener directly and rename the override to onResponse.

The Text helper only seems to wrap a prefix for ErrorToaster. Other call sites use Text.of, Text.create or c.a_2.a for the same purpose. I'll pass new StringBuilder("Error: ") instead, which probably matches what showError expects, though its parameter type still needs a look. The import of util.Text goes away.

The same conversion applies to the sibling listeners. The Gson type-token loaders there should expose getType() instead of a field b. Whatever registers these listeners with a request should also be checked.

A test should confirm that a valid reply still opens the plan screen, that bad JSON still shows the "Error: " toast, and that loading is cleared on both paths.